The shared mapping code that turns core models into common UI items no longer builds. The models now allow some values, such as song titles and artwork URLs, to be missing. Some view counts are now Int, not Long. Several common UI items have renamed their fields. Screens such as the homepage content cards, charts, the inbox, album track lists, "next up" and song Q&A also have no shared way to build their items, so each screen has to repeat that work. These conversions should live in one place, compile again and handle missing data the same way everywhere.

The mapping file turns core models into common UI items: SongItem, AlbumItem, ArticleItem and ContributorItem. It assumes TinySong.title and songArtImageUrl are non-null, and it passes stats.pageviews and RecentSong/FollowedSong viewCount straight to TextUtil.formatLargeNumber. The persistence layer stores RecentSong.viewCount as an Int?, and that formatter probably takes a Long, so those calls need an explicit toLong(). The missing title and artwork should fall back to an empty string, which is what the neighbouring RecentSong and FollowedSong mappers already do. I could make the UI item fields nullable instead, but that pushes null handling into every composable, so I default at the mapping layer.

The UI items have also renamed their parameters. AlbumItem now uses artists and releaseYear. ArticleItem uses previewImageUrl. ContributorItem uses roleIcon, imageUrl, iqEarned and attributionPercent. These are mechanical renames. The values passed stay the same: the role badge from RoleUtil, the medium avatar URL, the IQ string or formatted attribution percentage, and percentageAttribution.

The larger need is for mappers that several screens need, and I want them in this shared file so each screen does not build them on its own. Where a model now has an interface (AnyHomepageContentItem, AnyTinySong), I write the mapper against that interface and not a concrete class. That way the stored model and the network response types such as TinySongResponse both map the same way. The homepage content mapper handles only articles and videos. It checks both the cast (asArticle/asVideo) and the type flag (isArticle/isVideo) and returns null for anything else. It fills the sponsor phrase and image only when the sponsorship is marked sponsored. Both card kinds use TextUtil.formatAsShortDate on publishedAt. Each card carries the index its caller passes in, for position tracking.

The remaining mappers each have one rule worth keeping in view. For chart entries, a concurrents count of zero or less shows an empty string, not "0". For conversations, the contact list leaves out the signed-in user, so the first contact is the partner. With no contact, the partner id falls back to 0 and the display name to an empty string. The display name prefers name, then login. The preview prefers latestMessagePreview and falls back to the latest message's bodyPreview. For album tracks, a track with no song yields null. The missing-lyrics marker appears only for signed-in users when lyricsState is "incomplete" or "unreleased". The current song's row is flagged and disabled. For Q&A, a question lacking an id, a body, an answer or an answer body yields null. The answer prefers markdown over plain text. Questions with a defaultQuestion count as generated and are never pinned, even when pinOrder is set. The user's vote maps from Interactions.UPVOTE/DOWNVOTE to QandAVote, and any other value maps to NONE. The next-up mapper is a plain conversion with empty-string fallbacks.

Other parts of the project have to agree with these mappers. The UI item classes probably need the new constructors, and the screens that currently build these items themselves should switch to the shared mappers. Both still need checking.

Tests should cover:
- a TinySong with null title and art giving empty strings
- zero concurrents giving an empty string
- an unsponsored article having null sponsor fields
- a non-article, non-video item giving null
- a conversation with no contacts
- lyrics marked missing only when signed in, and the current track disabled
- a default question with a pinOrder staying unpinned
- a missing answer body giving null
- each vote value mapping correctly